PaymentResult leans on opaque helpers for its null checks, equality and string building. One is an unclearly named class, m_2, whose methods say nothing about what they do. The other is RuntimeChecks. Anyone reading or debugging the result types has to guess what these calls mean. The goal is code whose intent is obvious on sight, with behaviour unchanged, matching the other state and model classes.

Today, Loaded guards its list with RuntimeChecks.checkParameterNotNull, passing the name first and the value second. Failed compares messages through RuntimeChecks.areEqual. Failed.toString delegates to m_2.i, which takes a StringBuilder, the message and a closing char. The name m_2 is unclear, so a reader can't tell from this call site what i actually does. Sibling classes like PaymentState, ErrorState and Info are moving to the standard kotlin.jvm.internal.Intrinsics, so I'll use the same thing here. I'll switch to checkNotNullParameter (value first, then name) and areEqual. For toString I'll build the string explicitly by appending the message and ')' to "ErrorOccurred(message=". I could keep a local helper wrapper, but that just moves the opacity somewhere else.

I want the output to stay exactly the same. The class is Failed, but its text still says "ErrorOccurred(message=...)", and I'll leave that prefix alone. A null message should still print as "null". The unchecked cast in Loaded doesn't change. The imports of m_2 and RuntimeChecks go away. Tests should pin down the toString text, equality of two Failed instances with equal and null messages, and the exception Loaded throws for a null list, including the "contents" parameter name.